The stock module spells out its own code "stock" and its display name "Склад" as literals in several places: the module code and name getters, the resource path used for routing, and the link back to the parent group on the goods book page. These copies can drift apart if the module is ever renamed. All of them should read from the module's single defined code and name, so one edit updates everything.

In ModuleStock, getCodeModule returns the literal "stock" and getNameModule returns "Склад". The inner handler builds my_resource as the literal "/stock". The goods book HTML template builds the "Текущая группа" link as "/" + "stock" + "/goodsbook?...". That makes four independent copies of the module identity. A rename, or a copy of this class used as a template for another module, would leave stale paths, broken links or a wrong menu name. The class probably already has, or needs next to it, ModuleCode and ModuleName fields holding these values. Those are the names I reference, so I need to confirm they exist with the values "stock" and "Склад", and that they are static or otherwise reachable from the nested classes that use them.

My plan is to return ModuleCode and ModuleName from the getters, to set my_resource to "/" + ModuleCode, and to build the link with ModuleCode as well. The resulting strings stay the same as long as the fields hold the same values, so routing and the HTML output do not change. I am not changing the "/goodsbook" suffix or any other path segments. I should also search the rest of the file for any remaining "stock" literals. A test should check that getCodeModule returns "stock", that getMyResource returns "/stock", and that the rendered goods book page links to "/stock/goodsbook?".